Several method and parameter names in the trade chart contract do not describe what they do. The presenter methods that add and remove an instrument from the self-choose list are named as if they saved a selection or stopped a quote subscription. Readers and callers are misled, so the names should match the behaviour.

In TradeChartContract, appendMinuteBar takes a String called await, which is really the bar's date-time. Two presenter methods carry names that probably don't match their bodies: saveInstrumentSelection and stopQuoteSubscription. As I read the presenter, they remove the current instrument from, and add it to, the self-choose list. I'll confirm that against each body before committing, because the mapping looks crossed. saveInstrumentSelection becomes removeFromSelfChoose, and stopQuoteSubscription becomes addToSelfChoose. Getting that backwards would just swap one lie for another.

This is a naming-only change. I'm renaming in place rather than adding new methods and deprecating the old ones, since the contract is internal. Every implementer and caller has to move with it: the presenter implementation, and probably the add/remove self-choose buttons in OptionalChartActivity. The parameter rename affects no callers. A test should pin down that tapping add or remove still calls the right method and that the self-choose list changes, with no change in behaviour.